Dropdown spinners across the app build their ArrayAdapter from a fragment's context through an unclearly named accessor, h0(). The code should instead use the standard, readable fragment context call everywhere. That makes intent obvious and behaviour predictable when a fragment is not attached.

In this callback, the subject spinner and the exam-type spinner each get an ArrayAdapter built from this.fragment.h0(), R.layout.dropdown_spinner_item and the subjectNames list. The same pattern with h0() appears in many other spinner handlers and observers, such as the leave-type, homework-type, assignment-type and exam-type ones. h0() is an unclear name, so a reader cannot tell at a glance whether it can return null or throw. The name also hides that these adapters need a live context. I will switch every one of these call sites to requireContext(). It is the documented Fragment API, and it fails clearly with an exception if the fragment is detached, instead of passing a questionable context into ArrayAdapter.

I am not adding null-context guards or moving adapter creation. These callbacks already assume the view binding exists and throw when it does not, so failing fast on a missing context is consistent with that. Every h0() site across the project needs the same replacement. A test should check that each spinner still gets an adapter with the expected items while the fragment is attached.